The text-sticker screen opens a colour picker in three places: the main colour choice, the shadow colour and the stroke colour. All three are built through classes and methods with meaningless names (single letters such as `n`, `l`, `g`, `m`, `c`, `j`, `k`, `i`, `b`, under packages `r2` and `s2`). Nobody can tell from the code which call sets the title, the initial colour or the wheel type. I want these dialogs built on the colour-picker library's documented, readable API, so the code can be read and maintained. What users see and how colours are applied must stay exactly the same.

TextStickerActivity builds the same picker dialog in three places. The first is in the colour-layout handler, where the "ok" callback rebuilds the spannable from plain text, resets the fill to solid and stores the choice in AdConfig.textColor. The second is the branch that sets fillMode to 1, clears the shader and calls setShadow. The third does the same reset and then calls setShadowStyle for the stroke. Each chain calls `b_2.n(...)`, then `l`, `g`, `m` with `c_2.c_3.FLOWER`, `c`, `j` with an `e_2`, `k` with an `a_2`, and `i` with a plain DialogInterface.OnClickListener, and ends in `b().show()`. The names say nothing, so each step has to be worked out from its arguments.

The arguments and the shape of the chain match the flask colour-picker builder exactly. `n` takes the activity, so it is `with`. `l` takes the title string, so it is `setTitle`. `g(-1)` is `initialColor`, `m` is `wheelType` with `ColorPickerView.WHEEL_TYPE.FLOWER`, and `c(12)` is `density`. `j` is `setOnColorSelectedListener`, `k` and `i` are the positive and negative buttons, and `b` is `build`. The two listener types match on signature as well. `e_2.a(int)` becomes `OnColorSelectedListener.onColorSelected(int)`. `a_2.a(DialogInterface, int, Integer[])` becomes `ColorPickerClickListener.onClick` with the same parameters. Because the signatures line up, I only rename the method and interface in each anonymous class. The bodies stay as they are: fillMode, the shader and gradient reset, the shadow defaults and the AdConfig writes.

I could instead rename the `r2` and `s2` classes where they sit, or put a small wrapper in front of them. Renaming in place would still leave a private copy of a picker that a maintained library already provides. A wrapper would add a layer that does nothing except translate names. Moving to the library's own types and method names is the smallest change that makes the call sites readable, and it leaves no odd local names behind. The dependency on that library still needs a look in the build configuration, and the `r2` and `s2` sources can probably go once nothing else refers to them. Both of those are outside this file.

There are a few details to keep straight. The negative button already takes the standard DialogInterface.OnClickListener, so only the method name changes from `i` to `setNegativeButton`. The empty onColorSelected callbacks stay empty, because only the positive button applies a colour. In two of the three sites the "Add Some Text" early return comes before the builder and is not affected. The same is true of the preset-colour else branches. The button labels "ok" and "cancel", the title "Choose color", the initial colour -1 and the density 12 all stay the same.

Other code names these types too. TextStickerActivityTest imports `r2.c_2` and casts the dialog's view to `c_2` before sending a touch to the wheel. That cast must become ColorPickerView, or the test will not compile once the old class is gone. Anything else in the project that imports `r2` or `s2` needs the same update.

The test should keep pinning down behaviour, not names. It opens the picker from ShadowAlertDialog, finds the wheel view, and sends an ACTION_UP just right of the centre, which the test notes is the red swatch. It then presses the positive button. After that it should confirm that the solid colour lands on the sticker, that the per-character ForegroundColorSpans from the colour bar are dropped, and that AdConfig.textColor holds the picked colour. If that passes with only the cast changed, the renaming has kept the behaviour intact.